The digit filter on a numeric field mishandles replacing a selection. When a user selects existing digits and types or pastes over them, the max-value check is made against text that still holds the selection, and the accepted result keeps the old selected text in front of the new input. The field should end up with the selection replaced, checked against the correct value.

In `filter`, the candidate string `tempMax` is built by taking `tempte` up to `dstart`, then the input `temp`, then `tempte` from `dstart` on. So the range `dstart` to `dend` that Android is about to replace is kept, and the parsed number can look too large and get rejected. The return value is also wrong on the accept path: it returns `dest.subSequence(dstart, dend) + temp`. Because `InputFilter` output replaces the `dstart`–`dend` range, this puts the old selected characters back, followed by the new ones. For plain insertion `dstart == dend`, so both bugs stay hidden.

The fix is to build the candidate from `tempte.substring(dend)` for the tail, and to return just `temp` when the value is within the limit. The over-limit branch already returns the replaced range unchanged, which keeps the old text. Nothing else needs to change. Tests should cover a selection overwritten with a value under the max, a selection whose replacement pushes the value over the max (the old text should stay), and a selection deleted with empty input.